The notification listener still has unclear local names. The removal callback's parameter is called `arg0`, and the "application_enable" flag sits in a local called `Enable`, whose capital letter makes it look like a type, right next to the lowercase `enablef` and `enablen`. Give them descriptive names so the flash-gating condition reads clearly. Behaviour must stay exactly the same.

In the notification listener, `onNotificationRemoved` takes a `StatusBarNotification` named `arg0` and its body is empty. In the posted-notification path, the "application_enable" preference is read into a boolean called `Enable`. That boolean is then combined with `enablef` and `enablen` to decide whether any flash happens. The capitalised name reads like a class or constant and hides which switch it stands for. I'm renaming it `applicationEnabled`, after the preference key, and renaming the parameter `sbn`, the usual short name for a status bar notification. Renaming the parameter can't affect the override because the method body is empty.

This is purely a readability cleanup. The preference keys and their `false` defaults stay as they are, and so do the substring checks, the dialer exclusion and the "Msg" broadcast that still fires when the three switches aren't all on. It belongs with similar tidy-ups in other classes, such as dropping an unused `getInt` call and renaming a generically named `IntentFilter`. The only thing to check is that `Enable` isn't used anywhere else in the method after the condition. No new test is needed. Any existing test that has notifications flash only when all three switches are on should still pass unchanged.